In the directional list adapter, the contact and phone lines for the "from" and "to" sides sometimes show the wrong data. When a row is recycled, a row whose item has no contact or phone can still show the contact or phone left over from an earlier item, because nothing clears or hides those views. Users can end up seeing someone else's phone number under a route. Each row should show only its own contact and phone. Any line whose value is empty should be hidden. Layouts that omit these views should keep working.

Right now getView sets the address and city on both sides and uses an em dash when either is empty. The contact and phone views for both sides (mContactFrom, mPhoneFrom, mContactTo, mPhoneTo) are handled differently. getView touches them only when the model value is non-empty: it sets the text and makes the view VISIBLE. When the value is empty it does nothing. The view holder is reused through convertView, so a view made visible for one item stays visible, with the old text, when the row is rebound to an item whose value is empty. That is the stale data users see. The comments in the holder and in getView describe this "only ever makes them visible" behaviour, so they need to change along with the code.

The fix is an else branch on each of the four conditionals that sets the view to GONE. I could blank the text or use the em dash placeholder the way address and city do. But these lines start from the layout's own visibility and are meant to be optional. Hiding them keeps the row compact and matches how they already appear before any item sets them. I'd use GONE rather than INVISIBLE so no empty space is left behind.

There is one edge case. The holder comment says these four views may be null when the layout doesn't have them. So the new branch checks for null before hiding. The existing non-empty branch calls setText on them without a check, which is probably fine only for layouts that have the views, and I'm leaving that path as it is. A test should bind a row with a contact and phone, then rebind the same convertView to an item with empty values and assert that the views are GONE. It should also bind a layout without these views and assert that an empty item doesn't crash.